The shared base class behind our live, shop and web screens is called BaseFragment3. The name says nothing about what the class does: it tracks visibility and focus when screens open above it, and it shows a loader. Please give it a name that tells developers this, everywhere it is used.

BaseFragment3 extends BackPressFragment. Its doc comment says it reports onVisibilityChanged when its host shows or hides it, reports onFocusChanged when a screen above it opens or closes, and shows a loader. The numeric suffix hides all of that. Callers such as LivePageFragment and LiveFragmentManagerImpl type-check against it to route requestFocus, onFocusChanged and the loader calls, and "is BaseFragment3" reads as arbitrary there. I am renaming the class to FocusAwareFragment and keeping its body and its parent class unchanged. I rename rather than add an alias, so only one name stays in circulation.

In CommerceWebFragment this only means changing the import and the superclass. Its other supertypes, KeyboardHeightListener, HlsVideoHost and KoinComponent, stay as they are. Every other subclass and every is or as? check needs the same update, including LiveWebFragment, AskMeAnythingFragment, ProfileFragment, WebFragmentInterface, NavigationFragment and ExploreLiveSectionFragment. There is no behaviour to test beyond a clean compile. A search for leftover references to BaseFragment3, in any language, should come up empty.